Running the IntroduceParameter action on an offset that falls outside every function, for example in a top-level `var a = 3;`, should change nothing. The launcher should print no "Input:" section and no "changed:" report, so users are not shown a bogus or empty refactoring.

Only a test file changes here, so the work is to pin down behavior, not to alter the refactoring. The existing test shows that IntroduceParameter on shape.js at offset 32 rewrites `area` and reports "--- shape.js changed:" followed by the new text. There is no coverage for a selection that sits outside any function. That case is easy to get wrong: the refactoring could pick up a top-level expression and still emit a change report or an "Input:" prompt, even though there is no function to receive the new parameter. Whether it does that today still needs a look.

The new test writes a temporary top.js containing "var a = 3;\n" and launches the action at offset 8 with parameter name "h", which probably lands on the literal. It then uses assertFalse to check that the output contains neither "Input:" nor "changed:". Checking for what must be absent is more robust than matching the output exactly, because the launcher may still print unrelated text.